The order panel test spells out javax.swing.AbstractButton in full at its call site, even though the other Swing types it uses are imported. The result is inconsistent and noisy. The doc comment on viewOrder also only mentions folded text, although the helper's result also includes the dialog's HTML. Tidy both so the test reads cleanly and its helper is described accurately.

In JOrderPanelTest, the test that strips paymentMethods, shippingMethods and orderInstructions from CONFIG checks that no VIEW_INSTRUCTION button exists by calling find with the fully qualified javax.swing.AbstractButton. Every other Swing type in the file, such as JComboBox, JDialog and JLabel, comes from an import. I am adding an AbstractButton import next to those and using the short name. This is the same cleanup the applet test needs for its SEARCH, UNDO, CLOSE and ABOUT lookups. Behaviour does not change, since the class is identical. The only risk is a clash with another AbstractButton import or a wildcard import, and there appears to be none here.

While in this file, I am fixing the viewOrder Javadoc. It claims the helper returns just the folded text, but it yields the text with blanks folded followed by the HTML, and it closes the dialog. Callers that assert on the returned string need that described correctly. No new test is needed; the existing assertions should still pass unchanged.